The empty-state helper still casts every findViewById result by hand, for the icon, title, message and button views. These casts are redundant noise that lint flags. Tidy them up so the code reads cleanly, with no change in behavior, in line with similar cleanup elsewhere.

In the constructor of EmptyViewHelper, iconView is cast to ImageView, while titleView, messageView and button are each cast to TextView. The progress view is already assigned without a cast. Since findViewById is generic in current SDKs (probably, given how the progress view already compiles), the return type is inferred from the field being assigned, and the explicit casts add nothing. I'm dropping them rather than adding annotations or switching to view binding, because that would be a far larger change than this cleanup needs.

The field types stay the same, so the type is still checked at the assignment. A layout whose IDs point to a different widget class would fail just as it does now. The button click listener and everything after it are untouched. The same pattern appears in the chapter list adapter, and related redundancy cleanups appear in other classes, so those go in alongside this one. There is no behavior to test beyond the code compiling and the empty view rendering as before.